The sticky section header drawing in the RecyclerView item decoration computes the shrinking header's bottom edge with a redundant (int) cast on an expression that is already integer arithmetic. It adds noise and may draw lint warnings. The same value should be computed without the cast.

When the item after the first visible one starts a new section, the decoration draws the sticky header rectangle from the parent's top padding down to top plus the smaller of headerHeight and the first visible view's bottom minus the padding. That is what makes the header shrink as the next section pushes it up. top is an int from getPaddingTop, and getBottom and getPaddingTop return ints. Math.min therefore gets two ints and returns an int, provided headerHeight is an int, which is probably so given how the expression compiles into an int, though I should check its declaration. The (int) cast converts nothing.

I only drop the cast. The arithmetic, the branch condition and the drawRect call stay exactly as they are, so the drawn rectangle and the behaviour are unchanged. If headerHeight turns out to be a float, removing the cast would break compilation. So I confirm its type before editing. No other code needs to change. A test, if one exists, should only confirm that the header still clamps to headerHeight and shrinks with the first visible view's bottom.